The card reader controller sometimes hangs while it waits for the device to become ready. If the acknowledgement or a communication error arrives before the worker starts waiting, the wake-up is lost and the worker blocks forever. When several threads wait, only one of them is woken. Besides this, the refer-process debug log prints the full card number. An amount check that rejects input can leave half-set amount fields behind. Replacing the tag table keeps old log state. All four should be fixed: no hangs, masked card numbers in logs, and no stale state.

Today waitForDeviceReady sends the ready request with sendPacket. It then enters responseLock and calls wait() without any condition. Three things wake it. setAckData stores ackData and calls notify(). The error path calls notify() when errorCode equals commError. There is also a third notify site, and its comment says the worker would otherwise stay blocked. The reply can come back on another thread at any time after sendPacket. If setAckData or the comm error runs before the worker reaches wait(), nobody is waiting and the notify is lost. The worker then blocks with no further signal coming. notify() also wakes only one waiter, so a second thread waiting on the same lock can be left behind.

To fix the lost wake-up, the waiter needs to check something before it sleeps. For the ack case, ackData already serves: if it is non-null, the reply is in and there is no need to wait. A comm error leaves no such trace, so I will add a counter, wakeCount, guarded by responseLock. The error path increments it under the lock before notifying. The worker reads it under the lock before it calls sendPacket, so any error that follows the send is seen as a change. It then waits only if ackData is still null and the count has not moved. Taking the snapshot before the send is the point; taking it after would reopen the same gap. The ackData check assumes ackData is cleared before the request goes out. I still need to look at that, because a stale value would let the worker skip the wait. All three notify sites become notifyAll, so every waiter gets to re-check its own condition. A waiter that re-checks and still finds nothing simply keeps blocking. I also want to look again at whether the path behind the other notify site reaches the worker through ackData or through the comm-error route, so that it is covered by the check too.

onRequestReferProcess writes the PAN straight into DebugLog. The log only needs to identify the card roughly, so I will print "****" plus the last four digits. A null PAN, or one of four characters or fewer, is printed as it is.

In the amount handling, the comment says only an exception clears amountText, cashbackText, currencyCode and transactionType. The early returns inside the validation leave whatever was just assigned. So a rejected call can start a transaction with partial values. I will set a flag, amountsAccepted, as the last statement of the try, and clear the four fields in a finally block when the flag is unset. A finally block runs on the early returns as well as on exceptions. When not all four keys are present, the try still completes normally. In that case the values stored earlier by setAmounts stay, which matches the existing comment. The catch block keeps its own clearing and its INPUT_INVALID report. The extra clear in finally does no harm. I will reword the catch comment.

When the tag table is replaced, tagTable is assigned before validation. logEntries is probably built from the previous table, so I will reset it to null at the same point. That way a new or rejected table cannot be paired with stale entries.

Tests should cover these cases. An ack delivered between sendPacket and the wait must not hang. A comm error raised in the same window must make the wait return. Two waiters must both wake. A 16-digit PAN must log as asterisks plus the last four digits, and a short or null PAN must log unchanged. Each early-return rejection in the amount checks must leave the four fields empty and transactionType null. Replacing the tag table must clear logEntries.